PasscodeActivity cannot be injected today because the application's Dagger graph has no Android injector registered for it. Any attempt to inject the passcode screen at runtime therefore fails. It should get its dependencies through the same dispatching-injector path the other activities use, so that the passcode screen can open and work.

This file is the component's module list. It pulls in one AndroidComponentsModule_Contributes… module per activity and fragment, and each of those binds a subcomponent factory into the AndroidInjector map under a class key. PasscodeActivity has no such module, so the dispatching injector has no factory for it and the activity's injection call fails at runtime. I add a matching module for PasscodeActivity and include it here, both in the imports and in the modules array. I keep alphabetical order to match its neighbours. I could hand-wire the activity's fields instead, but that would break the pattern every other screen follows.

Other things have to change along with it. The generated component needs a provider for the new subcomponent factory and a members injector for PasscodeActivity. Because the activity probably injects an InputMethodManager, ApplicationProvidesModule also needs a provider for one. A test should launch PasscodeActivity and check that its injected fields, such as the InputMethodManager, are non-null.